BoundsViewModel gets its coroutine scope through the project's ViewModelScopes.scopeOf helper, while the rest of the code is moving to the standard AndroidX lifecycle scope. It should use the standard scope so that state production is tied to the ViewModel's lifecycle in one consistent way.

Right now the combined flow in BoundsViewModel is turned into state with produceState3. That call gets ViewModelScopes.scopeOf(this) as its scope, Dispatchers2.DEFAULT as the dispatcher, and EmptyList.INSTANCE as the initial value. It is the same pattern the other view models use, and they are being switched to the androidx.lifecycle viewModelScope extension: WaypointsViewModel, SearchTourPreviewViewModel, the launch sites in MultiActionFunction3, and the SuspendTask branch. Keeping one view model on the wrapper would leave two ways to obtain the scope. I'm going with this.viewModelScope rather than editing ViewModelScopes itself, because the extension is the standard API and it is cancelled when the ViewModel is cleared.

The only real change here is adding the import and replacing the scope argument. The dispatcher and initial value stay the same. lazyState goes through stateInStoppedFiveSeconds and needs no edit. The extension only resolves if BoundsViewModel is actually an androidx ViewModel, so I still need to check its supertype. A test should check that the state flow first holds the empty list and that collection stops once the ViewModel is cleared.